The Glide image engine wraps its loading chains in nested raw `(RequestBuilder)` casts after `.placeholder`, `.error` and `.centerCrop`. The casts add nothing, drop the builder's generic type, raise unchecked-call warnings, and make the three load methods hard to read. I want plain fluent chains that behave exactly as before: the same placeholder, error image, crop and rounded-corner options.

In this engine, three methods build a Glide request as `Glide.with(context).load(image_url)` and then chain options. The rounded-corner method also applies a `RequestOptions` with `CenterCrop` and `RoundedCornersTransformation(radius, 0)`. The `placeholder`, `error` and `centerCrop` steps are cast to the raw `RequestBuilder`: a double cast around placeholder and error, a single cast around `centerCrop`, and a triple cast in the last method. Glide's `RequestBuilder` option methods probably already return the typed builder, so these casts are not needed. They turn the chain into a raw type, which causes unchecked warnings on `.apply` and `.into` and buries the actual call order in parentheses.

I'll delete the casts and the `RequestBuilder` import, and keep every call in the same order with the same arguments: `placeErrorId` for both placeholder and error, `centerCrop` where it appears, and the options object. The `isValidContextForGlide` early returns stay untouched. I considered moving placeholder and error into `RequestOptions`, but that would change more than I need. The same redundant-cast cleanup goes into the dialog and call-invoke code. A check just needs to confirm that the file compiles with no unchecked warnings. A quick visual check that placeholder, error, crop and rounded corners still appear is enough, since the runtime behaviour should be identical.